The window insets compatibility code still uses single-letter member names such as `b()`, `a` and `InsetsCompat.e`, and the builder's `c(...)`. These names say nothing about what they do. That makes the CONSUMED initialization and the default inset getters hard to read and review. Give these members descriptive names, and keep the behaviour exactly as it is.

In `WindowInsetsHolder`, the static CONSUMED value picks a builder by SDK level. It then calls `b()`, and on the result it goes through `a` three times to consume system window, stable and cutout insets. The default getters (`getInsetsForType`, `getMaxInsets` for non-IME types, `getSystemWindowInsets`, `getMandatoryGestureInsets`) all return `InsetsCompat.e`. Reading the code, `b()` builds the compat impl, `a` is the holder inside that impl, and `e` is the empty/zero insets constant. I'll call them `buildCompatImpl()`, `insetsHolder` and `InsetsCompat.none`. In the builder subclass `ResultCallback`, `c(type, insets)` becomes `setInsets`. The field `c` it passes becomes `platformInsetsBuilder`, `InsetsTypeImpl30.a` becomes `toPlatformType`, and `insets.d()` becomes `toPlatformInsets()`. Its comment should use the new name too.

This is a pure rename. The IME check on bit 8, the error log and the null return stay the same. So does the order of consume calls and the SDK thresholds 34/31/30/29. The renames have to land at the same time in the declaring classes: `InsetsCompat`, the builder base classes, `WindowInsetsCompatImpl` and `InsetsTypeImpl30`. Every overriding builder subclass needs the rename as well, or an override quietly turns into an unrelated method. I still need to check all callers across the project. A test can simply confirm that CONSUMED has everything consumed and that the default getters return the zero insets.